Fragments have to show a snackbar anchored to a specific binding's root view. Today `showMessageInSnackBar` accepts only one unclearly named binding class. Any standard data-binding object should be accepted, so that callers can pass whatever generated binding they hold.

In `BaseFragmentKt`, `showMessageInSnackBar(text, binding)` types its binding parameter as `com.microsoft.clarity.P2.g`. The body reads only `binding.root` and hands it to `U.N` with the text and a length of 0. The type is unclear and narrow. Other files are moving off the `com.microsoft.clarity.P2` imports to `androidx.databinding.DataBindingUtil`, so generated bindings will probably be typed against the androidx classes, and callers could no longer pass them here.

Since only `root` is used, I'm widening the parameter to `androidx.databinding.ViewDataBinding`, the base class of data-binding bindings, and importing it. That is simpler than overloads or a generic. It does mean a caller holding a plain view-binding class that doesn't extend `ViewDataBinding` won't compile, so I still need to check the call sites across the fragments. A test should confirm the snackbar attaches to the passed binding's root and not to `requireView()`.